The calendar screen declares which controller events it supports and dispatches them using bare numbers (1058, 32, 2). Nobody can tell which events these mean, and they silently break if the event type values ever change. It should refer to the controller's named event types.

Right now getSupportedEventTypes returns the literal 1058L. handleEvent compares event.eventType against 32L to open a new DayFragment at event.startTime. It compares against 2L to handle a viewed event, logging event.id. CalendarController.EventType already defines named bit flags. 32 probably matches GO_TO and 2 matches VIEW_EVENT. 1058 breaks down as 1024 + 32 + 2, so it is probably the mask VIEW_EVENT | GO_TO | UPDATE_TITLE. I still need to confirm UPDATE_TITLE is 1024 before relying on that.

I'll replace each literal with the matching EventType constant, and build the supported mask with bitwise OR of those three. That keeps the behaviour identical and makes it clear what the screen subscribes to. I'm keeping the exact equality checks instead of switching to mask tests. Each event carries a single type, and changing how dispatch works is outside this cleanup.

A test should check that the supported mask still equals the old value. It should also check that GO_TO still replaces the fragment and VIEW_EVENT still takes its own branch.